The light sensor registration class relies on CommonUtils2 from app.util only to decide whether to emit its debug logs ("registerSensor success" and the ambient-light lux readings). We want this class to stop depending on CommonUtils2. The debug-only logging must still behave exactly as it does now: it is written only when the app is a debuggable build, and it is silent otherwise. Sensor registration and the lux averaging must not change.

Today LightSensorRegister calls CommonUtils2.isApkInDebug() in two places. One is after registerSensor sets sensorRegistered, and the other is where the lux string is built in the sensor callback. In both places the call only gates VisionLog.debug. That single check is the whole reason the import is there. I want to drop the dependency, so I need a local check that gives the same answer. The approach is to read the FLAG_DEBUGGABLE bit from the application's applicationInfo.flags, with the application taken from AppContextHolder.getApplication(). I believe that is how CommonUtils2 decides it, but I still need to confirm its body matches so the logging stays the same. I am putting the helper in the companion object as a private function, next to sensorRegistered. It is not tied to an instance, and nothing outside the class should start calling it.

The one edge case is AppContextHolder not being set up yet, or the lookup throwing for some other reason. I wrap it in try/catch and return false, so the worst case is a missing debug log and never a crash inside the sensor path. I leave the existing comment that sensorRegistered tracks attempts rather than real registration exactly as it is. A test should pin down that the helper returns true when FLAG_DEBUGGABLE is set, false when it is cleared, and false when getApplication throws.